The invite-members screen does not build against the current codebase. It imports InviteView from a package where that interface no longer lives. It asks the pager adapter for tabs through an accessor the adapter doesn't offer. Its search toggle calls fragment-manager and transaction methods by one-letter names (a, b, c) whose meaning is unclear and that the support library API doesn't have. I want the screen to compile and keep its current behaviour: search opens and closes correctly, activity results still reach the contacts tab, and tab refreshes still run.

Today the activity gets its tabs through pagerAdapter.getFragment(index): index 1 is contacts and index 0 is members. Both onActivityResult and refreshTabs null-check the result, because the comments say a tab is null until the pager creates it. The search toggle builds a transaction with a(...) and finishes it with c(). Closing search calls b() on the fragment manager, but only when getBackStackEntryCount() is above zero. The same one-letter pattern appears in the moments screen, the capture screen and the flow manager, and those are being moved to the named API at the same time. InviteView now sits under presenters.views, as MediaPickerView does for the capture screen, so the import has to follow it.

The fix is to use the real names. The transaction calls become add(R.id.fragment_container, searchFragment, "search") and addToBackStack(null), with the existing open transition. The close path becomes popBackStack(). The tab lookups become getItem(index), matching the capture screen's adapter. For finishing the transaction, the flow manager uses commit(), but the moments screen uses commitAllowingStateLoss(). I'll use commitAllowingStateLoss() here, since a search toggle could probably arrive after state is saved, and losing that transient state is harmless. I'm keeping the null checks. Whether getItem returns only an already-created fragment or builds a new one still needs a look in the adapter. If it creates a fresh instance, results and refreshes would go to a detached fragment.

Behaviour should otherwise stay the same. isSearching still becomes false even when nothing is popped, and the presenter calls in refreshTabs still run whether or not a tab exists. A test should cover four things: opening search adds a fragment tagged "search" with one back-stack entry; closing search pops it and clears searchFragment; an activity result reaches the contacts tab; and refreshTabs calls refresh and onInviteClicked on the existing tabs.